The feed card code and its state-building helpers read the tip card state through accessors such as isFollowed, isOwned, isLikedState(), isLiking(), getLikesCount() and a highlight-hidden flag. The card state does not offer these, so the feed does not compile. The state needs to answer under those names, with the like fields named the way callers construct it.

Today SolmeLinState is a plain data class with fields like showFollowed, followed, owned, started, showBookieButton, argumented, likesCount and impressionsCount, plus isLiked and liking for the like state. The feed code expects is-prefixed boolean accessors, function forms such as shouldShowAddAnalysis() and isBtActionArgumented(), and a derived isHighlightHidden. The builder that maps TipRowBundle values passes reactedLike as stability and showComments as likeToggled, so I rename isLiked and liking to those fields and expose them through isLikedState() and isLiking(). I add the accessors as a body on the existing class rather than renaming every constructor field, so the constructor shape the builder uses stays intact.

One trap: getLikesCount() and getImpressionsCount() would clash on the JVM with the getters Kotlin already generates for likesCount and impressionsCount, so each needs its own @JvmName. The other function forms have no such clash. isHighlightHidden is simply the inverse of showBookieButton, since the highlight ring goes with the highlighted bookie button. A test should check that inversion, that isLikedState() and isLiking() return stability and likeToggled, and that the count accessors return the stored counts.